The entry classes that hold calculator history have names that mislead. One `setValue` on an operation entry takes an Expression and sets the value. Another takes a Stack and quietly replaces the operation chain, so which one runs depends only on the argument's static type. The operator list is named as if it held operands (`getOperands`, `addOperands`, `operandCount`, `hasOperator`), and the chain accessors (`setNext`, `getPrevious`, `hasPrevious`) use three different words for one thing. I want names that say what each member does, with no overload that can silently change the chain, and no change in behaviour.

At the moment `OperationEntry.setValue(Stack)` only forwards to `setNext`, while `setValue(Expression)` sets the value. In `CalculatorCore` two calls in a row, `setValue(expr)` and then `setValue(top)`, do two unrelated things, and a reader has to check each argument's declared type to tell them apart. The list the entry keeps holds pending `Operation` objects: `pushOperator`, `peekOperator` and `popOperator` work on it, but its public accessors call it operands. `HistoryEntry` stores the chain in a field named `next`, sets it with `setNext`, and reads it with `getPrevious`/`hasPrevious`. That naming suggests a doubly linked structure that does not exist.

I will delete the Stack overload outright rather than deprecate it, so any caller that still passes a Stack fails to compile. A quiet switch to the Expression overload would be worse, and it may happen whenever a Stack is also an Expression, which still needs a look. The chain accessors become a single `setChain`/`getChain`/`hasChain` family. The list accessors take "pending operators" names. I am leaving the private fields `operands` and `next` alone to keep this a pure renaming. The callers need updating: `CalculatorCore`, `UserEntry`, `ScientificCalculator`, `EntryStack` and `ProgrammerMode`. I also need to search for uses outside these and in any serialization or reflection code, since `HistoryEntry` is `Serializable`. The field names stay the same, so stored state should probably be unaffected.

The behaviour has to stay exactly as it is. `getChain` still falls back to `value.getParent()` when no chain is set. The adding method still copies the elements into the entry's own list, while the getter still returns the live list. `peekOperator` and `popOperator` still throw IndexOutOfBoundsException on an empty list. Tests should cover these points: clearing the chain and reading it back gives the value's parent, adding operators appends without aliasing the source, peek/pop return the last operator pushed, and a radix change in programmer mode keeps the saved chain.